The Robolectric test classes' Javadoc and section comments are labelled with job numbers, such as "Jobs 26–28 and 42" on the loyalty card tests and "Job 27" and "Job 28" on single tests. Those numbers only mean something to someone holding the numbered job list. Without it they are noise, and they drift out of step as the list changes. The comments should say what each class and test covers in words alone, so a reader can understand them without any outside document.

In CardJobsTest the class Javadoc opens with "Jobs 26–28 and 42:". The comments on createVirtualCard, linkCardByNumber and the test that links a card picked from the account's known cards open with "Job 27:" or "Job 28:". Each of these is followed by a plain description that already says what is exercised: the card view and sync, creation with photo, birthday and password, linking by number and card password, and the MapPhone ikGetInfo check. The numbers add nothing that the words don't already carry. So I'm dropping the prefix and capitalising the first word, and leaving the descriptions otherwise untouched.

The same pattern runs through the other test classes: AccountJobsTest, SurveyJobsTest, BuyJobsTest, TrainJobsTest, JourneyJobsTest, WidgetJobsTest, SettingsJobsTest and the journey detail test. They should all be cleaned together so no number references survive. Where a number carried meaning, stripping it loses context. "Job 43 as the settings reach it" would read badly, so it becomes "Offline search as…". The ticket seat map test becomes "Seat map from a ticket". Section dividers in JourneyJobsTest like "// ---- job 2:" lose the number but keep their topic. Probably more files beyond these need the same pass, so I'll grep for "Job" in comments afterwards.

Only comments change. Names, annotations and assertions stay as they are, so no test behaviour moves and there is nothing new to test. Compiling and running the suite once is enough to confirm nothing was touched by accident.